ActionClickListener posts values to its LiveData through an unclear static helper, `b_2.h(liveData, value)`, imported from an unrelated analytics package. This happens for the search events raised by big-banner and web-link clicks, and for the horizontal "more" dialog event. At those call sites it is hard to tell what is being updated or how. The posts should read as ordinary LiveData updates using the shared helper the rest of the codebase adopts, and the stray analytics import should go, with no change in click behaviour.

Right now, when a big-banner search click or an open-link-web click happens, the listener sends the area tracking. It then calls `b_2.h(viewModel.searchEvent, SearchEventParams(...))`. The more-dialog path calls `b_2.h(viewModel.mutableShowHorizontalMoreDialog, OneShotEvent(landingUrl, null))`, and only when `landingUrl` is non-null. The helper is static and takes the LiveData as its first argument. Its name says nothing, and it pulls `com.taobao.analysis.v3.b_2` into a click handler. Other classes that post to LiveData, such as OptionCartBase and FilterViewModel, are being moved to the `updateValue` extension from `com.ebay.kr.mage.common.extension`. I'll do the same here so every LiveData post reads the same way.

The change is mechanical. I import `updateValue`, drop the `b_2` import, and rewrite each call as `liveData.updateValue(value)`. The `SearchEventParams` arguments (transactionId, keyword, isBigBanner, link) stay as they are. The null guard on `landingUrl` stays too. I'm assuming `updateValue` does what `b_2.h` did, including which thread it sets or posts the value on. That still needs a check against the extension's body, because a setValue/postValue mismatch would change timing or crash off the main thread. A test should click a big banner and a link item and assert that `searchEvent` receives the expected transactionId and fields. It should also assert that the more-dialog event fires only when a landing URL exists.